The crop editing screen has several small code-quality problems that make it harder to read and trigger IDE warnings. Inner async tasks are created with a needless outer-class prefix. A local JSON object in the Valencia crop-stages loader is created and never used. The irrigation-efficiency conversion wraps the parsed coefficient in boxed Doubles before truncating it. The save-response check compares a Boolean to true. Please tidy these spots so the code reads plainly and the warnings go away. Behaviour must not change: the same efficiency percentages, the same dialogs and the same service calls.

The screen starts its service calls by building inner AsyncTask subclasses such as AsyncCallGetTipoRiegoWS, AsyncCallGetTipoRiegoLeniosoWS, AsyncCallGetTipoDeSueloWS and AsyncCallGetDataEstacionesWS, each written as EditCropActivity.Something. Inside the activity that prefix adds nothing; the simple name resolves to the same inner class. In cargaEtapasCultivoValencia a JSONObject named jObject is allocated and never read, probably left over from earlier work. Both of the tipo-riego loaders turn "tipo_riego_coeficiente_uniformidad" into a percentage through Double.valueOf(Double.valueOf(Double.parseDouble(...)) * 100).intValue(), which boxes twice to get an int. The update-response handler writes Boolean.valueOf(responseText) == true.

None of this is a functional bug, so my main constraint is to keep behaviour exactly the same. For the efficiency value, intValue() on a Double is defined as a narrowing primitive conversion, so casting the primitive product with (int) gives identical results. That includes truncation toward zero (0.857 gives 85, as the comment says), NaN becoming 0, and clamping at the int bounds. I keep Double.parseDouble, so a malformed string still throws in the same place. I apply the same rewrite to both loops so the herbaceous and woody paths stay in step. I could add a shared helper for the conversion, but that would be a bigger change than this cleanup needs. The comment about truncation still describes the code correctly.

For the response check, Boolean.valueOf(String) never returns null. It is true only for "true", ignoring case, and false for anything else including null. So unboxing it straight in the if condition matches the == true comparison. Boolean.parseBoolean would also work, but I keep valueOf to change as little as possible and leave the nearby comment accurate. Removing the unused jObject is safe because a no-arg JSONObject constructor probably has no side effects. The surrounding try block still parses into jArray, and that needs no changes. Dropping the class qualifier changes nothing at run time; the constructors still get getApplicationContext().

Related activities are getting the same kind of tidying at the same time. In RiegoConfigActivity the placeholder names pruebaString and pruebaString1 become descriptive names, and a redundant (double) cast goes. In RegarActivity a needless new String(...) wrapper goes, and dCaudalporGotero is renamed to reflect that it holds litres. Nothing in this file depends on those edits. I should still check for other instances of the same patterns in this file, such as other == true comparisons or fully qualified inner-class names, so the cleanup is consistent.

Since behaviour should stay the same, tests should pin that down. For the efficiency conversion, coefficients such as "0.857", "1", "0" and a value whose product with 100 sits just below a whole number should all map to the same strings as before. A non-numeric value should still throw NumberFormatException. For the save check, responses "true", "TRUE", "false", an empty string and null should take the same branches: only the true cases store the renamed crop when boCultivoNameChanged is set. The rest show the error dialog.